Several fields carry numeric suffixes that say nothing about what they hold. In the demon tower piece these are seed274 and foundation377, and the public accessor foundation377() leaks one of them. Similar fields sit in the mining marker block entity and in the city saved data record, and a helper in the mining labour code is still referred to as dig274. Readers cannot tell from these names what the values mean. Please give them descriptive names. Saved worlds must keep loading exactly as before, so the stored NBT keys and all behaviour must stay unchanged.

In the demon tower piece, seed274 is the seed passed to the placement constructor. It drives SealedBeastPool.generationRoster, it is written under "Seed274" when the piece is sealed, and it is stamped onto each beast as "StructureSeed274". foundation377 is set by the four-argument constructor and read back as "Foundation377", but only for sealed pieces. It is written only when true, and when set it triggers placeFoundation after the template is placed. The names structureSeed and hasFoundation describe these roles, so I'll rename the fields to those and the accessor to hasFoundation().

The numbers in these names tell a reader nothing, and the same thing happens elsewhere. SectMiningMarkerBlockEntity has repairs274 and floorReached274, which become repairDepths and reachedFloor. The city Record has pierPosts362, which becomes pierPostsAdded, along with the javadoc that mentions it. QingqiuGates reads a compound from RealmGateCore through qingqiu363, so that field needs a rename in RealmGateCore itself, and QingqiuGates has to follow. SectMiningLabor reads the marker's floor flag in several places, and its comment about the permit names dig274, which becomes digWithMode. Each of these is a public field or method, so every caller has to move together. I'll let the compiler find them, and I still need to search for other uses of the tower accessor.

The main decision is what stays put. The NBT keys "Seed274", "Roster274", "Sealed274", "Foundation377", "TowerLocator274", "TowerGate385", "Repairs274", "FloorReached274" and "PierPosts362" already exist in saved worlds. The same applies to "StructureSeed274" and "Profile274" on the beast entities. Renaming those strings would make existing towers lose their seed and foundation flag, markers forget their repairs, and cities re-run addPierPosts. That last case would be harmless only because existing slot ids are skipped. So I only rename the Java identifiers and keep every tag string as it is. A migration that reads both old and new keys would add risk and buy nothing. Java names are invisible to saves, so a pure rename is the right scope.

Load-time behaviour must come through unchanged. The tower still treats a tag as sealed if "Sealed274" is set or the template is NEW_TEMPLATE, and it still honours the foundation only when sealed. The marker still filters repair entries to 0..384 and drops duplicates. The city record still clamps damage and still reads the pier flag. None of that logic changes, only the names of the values it assigns.

Beyond the files in front of me, other code may reach these fields through reflection or data-driven lookups, which would not break at compile time. That seems unlikely for these private and plain public fields, but I'll grep the project for the old names, including in comments and docs, so nothing stale is left behind.

A test should round-trip each object through its save and load methods and assert that the keys are unchanged. For the tower that means a sealed piece built with a foundation writes "Foundation377" and "Seed274", and reloading gives hasFoundation() true and the same seed. For the marker, repairs and the floor flag survive under "Repairs274" and "FloorReached274". For the city, a record with the pier flag set still writes "PierPosts362" and is skipped by upgradePierPosts. A tag saved before the rename should load into identical state.